RoundedCornerTransform is hard to read and maintain. It extends a class named `l`, takes a pool typed `e_2`, marks parameters with `@g0`, and calls `pool.f(...)`. None of these names say what they are, and they probably don't match the published Glide and AndroidX API. The transform should read as plain Glide code: a centre crop followed by rounded corners, drawn into a pooled bitmap. Its behaviour should not change.

Today the transform calls `super.transform` to crop the incoming bitmap to the requested size, then passes the result to `roundCorners`. That method returns null for a null source. It asks the pool for an ARGB_8888 bitmap of the source's width and height, and falls back to `Bitmap.createBitmap` when the pool returns null. The superclass, the pool type, the annotation and the pool method all have unclear names, so a reader can't tell what the code depends on. Those names probably won't resolve against the real libraries either. Judging by the call shapes, they are Glide's `CenterCrop`, `BitmapPool` with its `get(width, height, config)`, and AndroidX `@NonNull`.

I only rename these to the real types and keep the logic exactly as it is. I'm not rewriting the class against `BitmapTransformation` or Glide's built-in `RoundedCorners`, because that could change the cache key or the crop-then-round order. The `@Override` on `transform` must still match `CenterCrop`'s protected signature. The cache-key handling through `MessageDigest` still needs a look to confirm it refers to no other unclear names. The same annotation, dialog base class and `Glide.with` renames go through the sibling files. A test should confirm that the output keeps the cropped source's dimensions and ARGB_8888 config, and that it still produces a bitmap when the pool returns null.